The app is meant to keep a count of the privacy protections it applies, starting with requests upgraded to HTTPS. A counting interface exists, but the app database knows nothing about it. There is no table for the count, no working implementation, and the database offers no way to get one, so nothing is recorded. Each HTTPS upgrade should add one to a single stored count that survives restarts. Clearing or recreating the database should treat the count like every other table. Repeated upgrades must never leave more than one row.

Right now the database implementation class builds seven tables in createAllTables: userStage, notification, user_allow_list, temporary_tracking_whitelist, tabs, tab_selection and fireproofWebsites. It validates each of them in the open delegate, lists them in createInvalidationTracker and clearAllTables, and hands out their DAOs through lazy fields. PrivacyProtectionCountDao has a doc comment and a single incrementUpgradeCount method, but nothing backs it. It carries no @Dao annotation, and AppDatabase has no entity or accessor for it. Anything that wants to record an upgrade has nowhere to write.

The need is mostly wiring. I am adding a PrivacyProtectionCountsEntity mapped to a privacy_protection_count table with an integer primary key `key` defaulting to 1 and a non-null upgrade_count. It goes in AppDatabase's entity list, and a privacyProtectionCountsDao() accessor goes next to the others. Then the implementation class has to follow that in every place a table shows up. It needs a CREATE TABLE IF NOT EXISTS, and a matching DROP in dropAllTables. Validation needs a TableInfo with `key` as INTEGER, not null, primary key position 1, and upgrade_count as INTEGER, not null, not part of the key, with no foreign keys or indices. The table also goes into the invalidation tracker and performClear lists. The DAO needs a lazy field, an entry in the required type converters map using PrivacyProtectionCountDao_Impl.getRequiredConverters(), and the override of privacyProtectionCountsDao(). Because the schema changes, the identity hash in the open delegate and the room_master_table insert both move to the new value.

For the increment itself, the entity suggests a plain insert or update with a read beforehand. That turns into read-modify-write, though, and on first use it would need a separate "row missing" branch. I would rather use one statement annotated with @Query: INSERT ... VALUES (1, 1) ON CONFLICT(`key`) DO UPDATE SET upgrade_count = upgrade_count + 1. It creates the single row on the first call and bumps it afterwards, all inside the database. The DAO implementation runs it through performBlocking as a write, prepares the statement, steps it and closes it in a finally block. Fixing the key at 1 is what keeps the table to one row. Nothing else ever inserts a different key.

There are some edge cases. The counter is stored as Long on the entity, and SQLite's INTEGER holds that fine. clearAllTables now wipes the count along with everything else, which matches how the other tables behave. The delegate's version number stays at 1 while the identity hash changes. Existing installs will have the old hash stored, so whether the version needs a bump and a migration to add the table still needs a look before release.

Beyond this class, AppDatabase and the DAO interface change as described. The DAO implementation exists with a companion getRequiredConverters() that returns an empty list. Callers that perform HTTPS upgrades will probably need to call incrementUpgradeCount, and the dependency graph may need to provide the DAO. Both of those still need a look.

The test should build an in-memory AppDatabase, allowing main-thread queries, and call incrementUpgradeCount three times through privacyProtectionCountsDao(). It should then read privacy_protection_count directly and assert exactly one row with upgrade_count equal to 3. That checks three things together: the table is created, the first call inserts, and later calls add to the same row rather than adding rows.